In CommentOptionsAction, the code that tracks the comment-screen options click keeps its payload in a local called `jsonObject2`. No `jsonObject` exists in that scope, so the suffix is meaningless and makes readers hunt for a first object. The local should have a plain name that reads naturally, and the tracking event and its fields must stay the same.

Today the branch builds a JSONObject, puts "id" from discussion.getDiscussionId() and "screen" as "comment", and prints any exception. It then sends the object to MixpanelHelper.trackEvent under "CommentScreen/Click/Case/Options" and shows the share options. The local is named `jsonObject2`, but no `jsonObject` sits alongside it, so the "2" suggests a relationship that doesn't exist. The sibling files have the same kind of leftovers, such as `followHandler2`, `holder1` and `sanitizeText2`, and are being cleaned the same way. Renaming to `jsonObject` is enough. I'm only touching the name, not reshaping the try/catch or the tracking call, so behaviour is unchanged.

`isDetailScreen2` nearby has the same smell. It sits next to an earlier `isDetailScreen` in the method, so renaming it probably needs care and I'm leaving it for now. Before renaming I still need to check that no other `jsonObject` is declared in the same method scope, or it won't compile. No new test is needed. Any existing check that the event fires with "id" and "screen" should still pass.